The "kind"-discriminated outcome serializers, such as ReadOutcomeCostLineThreadSerializer, work with a project-specific encoded value and extend CommandSerializer. They should work directly with kotlinx.serialization's JsonElement and share a common discriminated base. This puts the whole family on one consistent contract. Decoding by kind and encoding the payload must keep behaving as they do now.

Today ReadOutcomeCostLineThreadSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue, gets a hash from DiscriminatorKt.discriminatorHash, and then checks the exact kind string, so an unknown kind returns null. encodeValue returns an EncodedValue holding only the payload, and "kind" is passed to the superclass as the discriminator name. The sibling serializers are moving to a base that speaks JsonElement. This class has to follow, or its overrides will no longer match the superclass signatures. So I switch the parent to DiscriminatedSerializer, import kotlinx.serialization.json.JsonElement, and change the decodeByKind parameter and the encodeValue return type to JsonElement. The dispatch and equals checks stay untouched.

DiscriminatorKt.discriminatorHash still needs a look to confirm it now accepts a JsonElement. A test should pin down that every kind round-trips through encodeValue and decodeByKind with the same payload serializer. It should also show that an unknown kind, including one whose hash collides with a known kind, still decodes to null.